The journey list and journey detail screens talk to their presenters through interfaces with generic, misleading names. "onSelect" and "onSelectAt" actually load a page of journeys and delete a journey. "onTaskResult(tag, result, errorCode)" actually receives a start time, an end time and a page number. Flags named "hasMorePages" mean the opposite. These calls should have names and parameters that say what they do, so the code can be read and changed safely, with no change in behaviour.

Today the history screen calls getPresenter().onSelect(page) from pull-to-refresh, load-more and the first load, and onSelectAt(id, position) when the delete dialog is confirmed. SelectionListener describes these only as "two selection hooks", noting that onSelectAt also passes the selected value. In JourneyPresenter, onSelect fetches driving records 20 at a time. It sets hasMorePages to true when a page has fewer than 20 records, so the flag really means there are no more pages. LocationPresenter has the same problem: it sets hasMorePages to page > getPages(), which means we are past the last page. TaskResultListener names its parameters tag, result and errorCode, but the detail screen passes two formatted dates and a page number.

I will rename the interface methods, their parameters and the implementations, update every call site, and rename the flags to fit what they hold. I will not flip the flags' logic to match the old names. That would change what onDataLoaded receives, and the view probably reads that argument as "no more data". I still need to check that. I will also drop the unused deleteResultFlag. I also need to check for any other implementers or callers of these interfaces. A test should confirm that behaviour stays the same. Refresh and load-more should request the same page. Delete should send the journey id. onDataLoaded should get true for a short page, and on error it should get whatever value the flag already has.